The print-config label row has three problems. The label padding attribute only accepts a plain integer of pixels, so a dimension value such as a dp resource is not turned into the intended pixel size. A row built without attributes gets no padding at all. Enabling one label turns every other disabled label back to normal colors, even though those labels still cannot be tapped. Loading a shorter list whose ids do not include the selected one can leave the selection pointing past the end. I want dimensions honored, disabled labels to stay grey, and the selection always to land inside the list.

Right now the constructor reads labelRLPadding with typedArray.getInt and falls back to DEFAULT_PADDING. That only works when the attribute is written as a bare integer. With a dimension such as a dp value or a @dimen reference, getInt does not give the pixel size I want. The field itself has no initializer, so when attrs is null labelPadding stays 0 rather than DEFAULT_PADDING. I plan to peek at the attribute's TypedValue. If its type is TYPE_DIMENSION I use getDimensionPixelSize, and otherwise I keep getInt so existing layouts that pass a plain pixel integer behave as before. I will also initialize the field to DEFAULT_PADDING. I would rather branch on the value type than switch to getDimensionPixelSize alone, because I am not confident that a bare integer is handled the same way.

In the enable path, the code makes the label clickable and then calls refreshCheckedState. That method probably applies the checked or unchecked color to every label without knowing which ones are disabled. So a label that was greyed out earlier, and is still non-clickable, loses its grey. Clickability already marks disabled labels, since the disable branch sets it to false. After the refresh I will walk labelViews and re-apply print_disable_text_color to each non-clickable label. The label just enabled was set clickable before the refresh, so it is skipped. Changing refreshCheckedState itself might be cleaner, but other callers may depend on its current behavior, and that still needs a look.

In setData, the search from the end picks the last matching id. When nothing matches, selectedIndex keeps its old value. If the new list is shorter, that index now lies outside items, and later indexing into items or labelViews would go wrong. After the search I will reset selectedIndex to 0 whenever it is at or beyond items.size(). An index that is still in range keeps its old meaning.

Tests should check several cases. A dimension attribute should produce the converted pixel padding, a plain integer should still give that many pixels, and a view built without attrs should use DEFAULT_PADDING. Disabling one label and then enabling another should leave the first one grey and non-clickable. Calling setData with a shorter list and an unknown id should select index 0, and a list that does contain the id should select its last occurrence.